Serializing a transformer result to XML fails when an adapter rule has no serializable fields, because `getSerializableFields()` returns null for such rules. Such rules should still appear in the output, as an empty adapter-rule element, so the whole result can be written out.

In `adapterRuleElement`, the map from `adapterRule.getSerializableFields()` goes straight into a loop over its `entrySet()`. Rules with nothing to serialize return null, so the loop throws a NullPointerException. Opening the ADAPTER_RULE tag comes before the loop, so the crash happens midway through writing the element. I could fix every rule class to return an empty map instead. But null is an existing way for a rule to say "nothing to write", and other rule classes may return it too. Guarding at this one call site covers all of them. I treat null as `Collections.emptyMap()`, so the loop has nothing to do and only the bare element is written. A short comment will record why.

The getter is called twice, once for the check and once for the value. That is probably fine for a plain accessor, but it is worth checking that the getter has no side effects. A test should serialize a result holding an adapter rule whose getter returns null and assert that an empty adapter-rule element appears with no exception. A second test should confirm that a rule with fields still writes each field as a child element. Separately, `fOutputStrategy` in `TransformerDefinition` is being marked `@XmlTransient`, which keeps JAXB from trying to serialize that field.